Today the tools contract's view only fits the custom-menu editor. A tools home screen would have to stub out editor callbacks it never uses. It also has no way to be told that a load finished so it can end its pull-to-refresh. The home screen should be able to share the same presenter and contract and stop refreshing whether the load succeeds or fails.

The View interface in LSB2BToolsContract declares onLoadFinished, enableSave, showMessage, onAddSuccess and scrollToMenu as abstract. Every implementer must therefore write them, and only the editor does anything with them. I want the tools home to reuse LSB2BToolsPresenter through a new loadData(updateTabScroll). That method calls showData or showToast, then ends the pull-to-refresh on both the success path and the error path. So the view needs a callback for that.

I turn the editor-only methods into empty default methods so the home can ignore them, and I add a default stopRefresh with an empty body as well. The editor keeps its overrides. showData and setOrderNumber stay abstract, because both screens really implement them. Making stopRefresh a default means the editor needs no change.

An alternative is to split the contract into two interfaces. That would mean duplicating or splitting the presenter, which is a bigger job than this needs.

A test should check that stopRefresh is called after a successful load, after an unsuccessful entity, and after a thrown error. It should also check that nothing is called once the view has detached.